Logging into the web diary breaks when a username or password contains characters such as "&", because the credentials are sent raw in the request and the server misreads them. The archive form also ignores its "Закрыть" command, and its "Выход" command is typed as an ordinary OK action rather than an exit. Credentials with special characters should work, and both commands should behave as labelled.

In WebArchiveForm the login request body is built by concatenating pass and user straight into "sublogin=1&pass=...&user=...". A password like "p&w" therefore splits into a separate parameter, and authentication fails. SearchForm and EntryListCanvas build their query strings the same way, so all three need the fix. DateFormatter.encode already URL-encodes the search phrase in SearchForm, so I'll reuse it for user and pass instead of writing a new encoder. Its placement in DateFormatter is odd, but it is the existing helper. Encoding every credential field everywhere keeps the three requests consistent.

commandAction only matches backCommand and exitCommand, so pressing closeCommand does nothing. I'll route it through MobileDiary.returnToPrevForm like back. exitCommand is created with Command.OK, the same type as closeCommand, which can make the device place them ambiguously. Making it Command.EXIT fixes that, and RegistrationForm's exit command gets the same change. The web test should register with "p&w", expect "p%26w" in the fetched URL, and leave the archive once through "Закрыть" and once through "Назад".